The read-team talk screen drives its pull-to-refresh list through the opaque single-letter methods a(...) and k(). That makes the code hard to read and brittle. It should use the list's descriptive API names for empty view, refreshable view and listeners, with unchanged behaviour.

In the talk screen's setup, talkListView gets the progress view, hands back its inner ListView for the adapter, and takes a refresh listener and a load-more listener. The progress view, refresh listener and load listener all go through overloaded a(...) calls; only the argument type tells them apart. The inner ListView comes from k(). Nobody reading this can tell which a is which. I'll switch to setEmptyView, getRefreshableView, setOnRefreshListener and setOnLastItemVisibleListener, so each call says what it does. The order of setup and the EventBus registration stay as they are.

The same call pattern appears in the doc, user, history, find-book, borrow and friend-circle screens. Those probably move in the same pass so that no caller depends on the short names. I still need to check that TalkListLoadListener implements the last-item-visible interface and not some other listener type. A test should confirm that the empty view shows while loading, that pull-down triggers a refresh, and that reaching the last row loads more.